The service that drives the DLNA media renderer is hard to read. Several local names say nothing or mislead: the reply to a GetTransportInfo request is called as if it were now-playing data, the SOAP action name has an unclear name, and the playlist row argument is named oddly. There are also locals that are assigned and never read, and lists that are allocated only to be overwritten at once. The goal is clearer code that keeps exactly the same requests, parsing and playback behaviour, so later fixes to the renderer control are easier and less risky.

Today the transport-state task posts a GetTransportInfo SOAP request, stores the body in `nowPlay`, and pulls `transportstate` out of it with a lookbehind/lookahead regex. The body is the full transport-info reply, not now-playing data, so I will call it `reply`. The null check stays: if the request throws, the variable stays null, the regex is skipped, and whatever `transportstate` already holds is returned.

The action task builds an envelope whose element name and SOAPACTION suffix both come from `bTransport`. That variable starts as `mAction[0]`, and only "StopT" is rewritten to "Stop". Because the value has to be a real AVTransport action name, `action` is the honest name. The comment above the envelope says this and needs the same rename. The `responsePOST` local there is never read. I will call `client.execute(post)` without binding the result. The `finally` block still shuts the connection manager down, so nothing is left open because the result is unused.

In `playDLNA`, the argument `loid` is really a row index into `dlnaNowplaying` that goes through `Integer.parseInt`, so I will name it `row`. The `new ArrayList<String>()` followed straight away by `sublist = dlnaNowplaying.get(playnum)` allocates for nothing. I will assign from `get` directly, and do the same in both places in `findnexttrack`. `postURL` only copies `mediaRendererIP`, so `HttpPost` can take the field itself. The `xmlres` string is never used. Here I keep the `EntityUtils.toString(resEntity)` call and only drop the variable. It reads the response body before the `finally` block shuts the client down, and that is the current behaviour. Removing the call would be a behaviour change on top of a cleanup. A larger option the code suggests is pulling the repeated envelope and client setup into a shared helper. That touches request construction, and I want this step to carry no behaviour change, so it waits.

Edge cases must behave exactly as before. A non-numeric or out-of-range row still throws from `parseInt` or `get` before any request goes out, as the existing comment says. "StopT" still sends Stop without setting `expectedtransportstate` to "STOPPED". "Play" still sets "PLAYING" and resets `lastplaytime`. A null or non-matching reply still leaves the loop's null check in charge.

Other code also needs attention. With the list allocations gone, the `ArrayList` import may no longer be used in this file. I need to check whether anything else here still refers to it before deciding to drop the import. The renames are all locals or parameters, so no callers change. Related cleanups are happening elsewhere in the project in the same spirit, such as boxed `Boolean` locals becoming `boolean` and magic API levels becoming `Build.VERSION_CODES` constants. Nothing in those depends on this file.

A test should pin the wire format. The XML body and SOAPACTION header for Play, Pause, Stop and StopT should be byte-identical to what the code produces now, including the `<Speed>1</Speed>` element appearing only where it does today. For the state task, feeding a canned reply with `<CurrentTransportState>PLAYING</CurrentTransportState>` should give "PLAYING", and a reply without the tag should give null. For `playDLNA` and `findnexttrack`, the same `dlnaNowplaying` contents should select the same indices and set `nowplayingint` the same way.